The game-config utility that FirstBean relies on for slot lookups is being replaced project-wide by the new game-config holder. FirstBean still imports the old utility and its triple type, so it will not build once that utility is gone. The rhythm data nested in FirstBean must also use the names the rest of the project uses for it: the block class `rmyIt` and the colour-entry class `clIt`, instead of RhythmBlock and ColorRecord. Display names, JSON parsing and serialisation, and sort order must stay exactly as they are today.

Right now `showName(Context)` asks `CustomCfgUtil.getSlot(this.gmType)` for a `CustomCfgUtil.IntTriple`. If that comes back non-null and `gmName` is empty, the method returns `context.getString(slot.second)`. Deeper in the class there are two nested types for rhythm data. RhythmBlock holds a `level`, a `plyTms` and a final list of ColorRecord, and it sorts by `level`. ColorRecord holds `uid`, `did` and `color`, and it sorts by `uid`. For `dType == 2`, the enclosing object's `setJs` reads `rary` into a list of blocks. When `rary` is missing, it builds a single block from `level`, `plyTms` and `ary`. `getJs` writes the list back out as a JSON array.

The reason this has to change is the config utility. Other parts of the project are already moving off `CustomCfgUtil` onto `GameConfigs`. For example, `lxRlTextView` now takes `GameConfigs.ColorOption` where it used to take `CustomCfgUtil.CfgType`, and its `ClickListener` interface that named the old type is gone. Once the old utility disappears, this file breaks at its import and in `showName`. So I switch the import to `GameConfigs` and the lookup to `GameConfigs.getSlot`, holding the result as `GameConfigs.IndexTriple`. I still need to check that `IndexTriple.second` carries the same string-resource id that `IntTriple.second` did. `showName` passes it straight to `getString`, and a mismatch would only show up at runtime.

I could keep a thin `CustomCfgUtil` shim that forwards to `GameConfigs` so this file stays untouched. I'd rather not. Two names for the same config source invite drift, and the neighbouring view classes are already being moved outright. Updating the reference here keeps one source of truth.

The nested classes become `rmyIt` and `clIt`. Each one's constructors, its `compareTo` parameter type, the `list` field types, the loops in `getJs`, the parsing in `setJs`, and the inline comment about the missing-`rary` fallback all need the new names. The rename stays purely nominal. The JSON keys (`rary`, `level`, `plyTms`, `ary`) stay the same, the fallback path stays the same, and both comparisons are left as they are, `level - o.level` and `uid - o.uid`. That means any stored JSON still round-trips. The names themselves are terse and unclear, but the new names are the ones callers must use. Every place in the project that constructs or iterates these types by their old names probably has to follow, and I still need to search for those usages.

On edge cases, `getSlot` returning null still skips the slot branch, so unknown `gmType` values behave as before. The fallback still adds no block when `ary` is absent. `plyTms` is still read with `getInt` into a long, so values beyond int range would still be truncated there. That behaviour carries over unchanged, but it is worth keeping in mind.

Tests should pin down the following. `showName` returns the slot string when `gmName` is empty or null and a slot exists, and returns `gmName` otherwise. For `dType == 2`, parsing a payload with `rary` and re-serialising it gives back the same `level`, `plyTms` and colour entries. A legacy payload with only `level`, `plyTms` and `ary` yields exactly one `rmyIt` whose `clIt` entries match the input. Sorting a list of `rmyIt` orders them by `level`, and sorting `clIt` orders them by `uid`. Finally, a full build should confirm that nothing still references `CustomCfgUtil`, RhythmBlock or ColorRecord.